The usage examples in the Javadoc of the Launch screenshot test name view ids (fragment_button, open_button, menu_button) that probably do not exist in the app. Anyone copying them gets clicks that fail. The examples should use real view ids from MainActivity so they work as written.

The class comment explains how to run Launch: with Maven and -Dclicks, or as a main program through exec:java with -Dexec.args. Each click is a view id name. A click that starts an activity moves on to that activity, and a shown dialog is saved too. The example ids, fragment_button, open_button and menu_button, look like generic placeholders. They probably do not match anything in MainActivity's layouts, so a maintainer who pastes the command gets a lookup failure instead of a screenshot.

I will replace them with ids that MainActivity really exposes: navigation_bar_settings_button followed by btnImportProfilesUrl for the click chain, and navigation_bar_info_button for the single-click exec example. I still need to check that these ids exist in the layouts and resolve the way Launch expects, and that btnImportProfilesUrl can be reached once settings is opened. The rest of each command stays the same, including the activity name and the robolectric.usePreinstrumentedJars flag. Running both commands once is the check that they work.